CategoryRepository is hard to read and maintain because its reactive pipeline, local broadcast registration and optional setting lookup all go through short, opaque type and method names (single letters like a, b, c, d) whose meaning is unclear. Nobody can tell at a glance which scheduler a load runs on, what kind of stream callers get back, or what a setting check means. Please make the repository use the RxJava 2, AndroidX local broadcast and Guava types by their real names, keeping behaviour identical: same reload triggers, same scheduling, same delivery-setting fallback. The other repositories are getting the same treatment.

Today the repository keeps a list of CategoryObserver instances. Each one is created by observeCategories, runs once right away, and runs again whenever either broadcast receiver fires. The sync receiver reloads on every event. The config receiver reloads only when the event key is "category". Every load is started as nk.l_2.e(it).l(dl.a_2.a).c(it). The receivers are registered through j1.a_2.a(mApplication).b(...) and unregistered with .d(...). The stream handed back is built as el.a_2<List<Category>>().u() and typed el.e_2. None of these names says what it does, and that is the whole problem.

The neighbouring repositories are being moved to the named APIs, and their shapes tell me what each alias stands for. In ItemRepository the same nk.l_2.e(x).l(dl.a_2.a).c(x) chain becomes Single.create(x).subscribeOn(Schedulers.single()).subscribe(x), so dl.a_2.a is the single-thread scheduler. I keep that here rather than borrowing Schedulers.io() from MenuCourseRepository, because swapping the scheduler would change threading, and that is not the goal. j1.a_2.a(...) is LocalBroadcastManager.getInstance, with b and d as registerReceiver and unregisterReceiver. el.a_2 is BehaviorSubject, so el.a_2().u() is BehaviorSubject.create().toSerialized(). Because toSerialized gives back a Subject, observeCategories should return Subject<List<Category>>. Returning BehaviorSubject, the way observeItems does, would not type-check.

CategoryObserver implements two interfaces through the methods a, b and c. They match SingleOnSubscribe and SingleObserver: a(Disposable) is onSubscribe, b(Throwable) is onError, and c(emitter) is subscribe(SingleEmitter). Inside the load, resultEmitter.b(...) becomes onSuccess. The stored emitter field, today typed nk.j_2, becomes Observer<List<Category>>, so onSuccess forwards with onNext and the other two forward unchanged. The item-list setting comes back as u5.e_2, which ACurrentOrderRepository shows to be Guava's Optional. So c() becomes isPresent and b() becomes get().

A few behaviours have to come through untouched. Each reload is a new Single that calls onSubscribe on the shared subject again, and any load error goes to onError, which ends that caller's subject for good. Those are existing semantics, and I keep them as they are. The enableForDelivery fallback only switches delivery on when the setting is present and true. A false or absent setting leaves the flag null. The finally block must still release SharedDatabase even when filter!! or the converter throws. The registered flag still guards the double registration, and unregister still clears it.

Callers of observeCategories that currently hold an el.e_2 need a look and will probably have to change their declared type to Subject. The build also needs the localbroadcastmanager, Guava and RxJava 2 dependencies on the classpath, which the other converted files depend on as well. If nothing else uses the old alias classes afterwards, they can go, but that needs checking across the project first.

A test should pin down four things. A fresh observeCategories emits the category list once, on a single-scheduler thread. A sync broadcast causes another emission to every existing subscriber. A config broadcast with key "category" reloads, while any other key does not. After unregister, broadcasts no longer reload. On the data side, a filter with a null enableForDelivery and a stored true setting should load with delivery on, while a false or missing setting should leave it null. A failing load should still release the database and error the subject.